The geofence details presenter parks the loaded group list in a Ref.ObjectRef holder before passing it on to the geofence. That holder does nothing and makes the callback harder to read. It should go, and the view must still get the same details in both the success and failure paths.

Inside ifViewAttached, the presenter creates a Ref.ObjectRef<List<GeoFencesGroup>> before it calls getGeofenceGroupsForResource for item.resourceId. In the success branch (fnR) it stores the list in groups.element. It then reads the value straight back out and passes it to setGroupsForThisGeofence. Nothing else reads the holder, and the lambda could capture the list directly. So the holder is leftover scaffolding, and it pulls in kotlin.jvm.internal.Ref, an internal Kotlin class that app code has no reason to import. I'll pass list straight to setGroupsForThisGeofence and delete the import. I'm not switching to a var either, because nothing needs to outlive the callback. This matches the other naming and clarity cleanups I'm doing across presenters and controllers.

Behaviour doesn't change. On failure the view still gets detailsReady without groups. On success the groups are set first, then detailsReady is called, and ifViewAttached still guards both calls. I should still check that GeoFencesGroup is used or imported elsewhere in the file. A test should stub the group use case both ways and check that detailsReady gets the geofence, with the returned groups set on success and none set on failure.